The promoter API, like the rating, person and program APIs, reports results through a callback type with an unclear numbered name, while the lower-level network layer uses a second, nearly identical numbered type whose methods are named onResult and onError instead of onSuccess and onFailure. Anyone implementing or calling these APIs has to keep two interchangeable contracts apart. I want every promoter call, from setting a user's level to counting promoters, to take one shared, plainly named result callback, matching the other APIs, with no change to what each call does or returns.

Every method on PromoterApi2 (setUserPromoterLevel, getPromoterUserDetail, getPromoterPowerList, countPromoters, getPromoterUserLevels, getPromoterCount and the rest) currently takes a ResultCallback7 parameterised with its result type. In the implementations I'm touching alongside this, such as PersonServiceImpl and ProgramRemoteRepository, that ResultCallback7 is handed to callers, while the inner request is made with a ResultCallback8, which in ProgramRemoteRepository implements onResult and onError and then forwards to the outer callback's onFailure, or to its CallbackWrapper.wrap wrapper's onFailure. The two types do the same job under different method names, and that split is the whole reason for this work.

I'm collapsing both into one ResultCallback with onSuccess and onFailure and moving every API interface onto it. PromoterApi2 only needs its signatures retyped. The generic arguments stay exactly as they are, including the nested List<PromoterUserLevelVo> for getPromoterUserLevels, so callers get the same payload types. I considered keeping both types and adding an adapter between them. I'm rejecting that because an adapter would keep two contracts alive and add one more layer to each request, when the anonymous classes only need their method names changed.

Anything that implements PromoterApi2 or calls into it has to move in the same step, or the project will not compile. That includes the imports in this file, which I need to check so that ResultCallback is imported in place of ResultCallback7. The program repository uses raw types and CallbackWrapper.wrap, so I still need to check that the wrapper's return type matches the unified callback. The promoter implementation probably follows the same pattern, and I'll look at how it handles raw types. Any remaining reference to either old numbered type should be found and removed, not left half-converted.

For tests, the main check is that the project compiles with no reference to the old types left. Beyond that, a test should confirm that a promoter call delivers its typed result through onSuccess and delivers the error code and message unchanged through onFailure, so the rename does not quietly drop or swap either path.